When the chat WebView opens, the first page it loads is not always signed in. The session cookie for the base URL is set only after the page request has started, so the first request can go out without it. The user then sees a logged-out or failed page. Pages should load as the signed-in user from the very first request.

Right now setupWebView picks a URL based on pageId and the action string and calls loadUrl. Only after that does it configure CookieManager: it enables cookies and file-scheme cookies, then sets "_page365_session=" plus PreferenceUtil.getSessionName for NetworkModule.INSTANCE.getBaseUrl(). The first navigation is kicked off before the cookie exists. That request probably goes out without the session, and whether it does likely depends on timing. The fix is to run the same cookie setup at the top of setupWebView, before any branch can call loadUrl.

I'm not changing the cookie itself. The value stays the same, and a missing token is still concatenated as text. The action branches also stay as they are. Moving the block up is simpler than reloading after setting the cookie, and it avoids a wasted request. setCookie can apply asynchronously, so it may be worth checking whether a flush or callback is needed before loading. The WebChromeClient and WebViewClient setup stays after the load calls as before. A test should confirm the cookie is present for the base URL by the time loadUrl first runs, for each action that loads a page.